In the chat row holders, the flag that says whether a message row visually joins the bubble above it is stored and passed under names that suggest something else. The base holder calls it "selected", even though real selection lives in the shared selected-messages map. Its styling method calls the parameter "userIsTalking". The sticker row override names its parameters as if they meant mine, same-as-previous and same-as-next, and its comment wrongly says only incoming rows get the top margin. Please make the naming and comments say what the values actually mean, without changing behaviour, so nobody mistakes grouping for selection.

Today `applySelection(boolean selected)` stores its argument in the public field `selected`. It then decides the pressed look from `selectedMessages.get(row.message.sequence)` or from `rowIndex == getAdapterPosition()`, and forwards the stored flag as the first argument of `applyBubbleStyle`. That method names the argument `userIsTalking`. When the flag is true, the layout margin stays 0. Otherwise the 10dp top margin is added. In the chat fragment, the value comes from a local `state`. It becomes true only when the current and previous rows are displayable and either both have rank 10 or both are deletable with the same `modifiedTime`. So the flag means "grouped with the previous row" and nothing else.

The names hide that. "selected" sits right next to `selectedMessages` and the `pressed` argument, which are the real selection state, so a reader can easily mix them up. The doc comment even has to explain that callers pass the selected flag as userIsTalking, which shows the names are wrong. The sticker override is worse. It names its first parameter `mine`, its second `sameAsPrevious` and its third `sameAsNext`, and it says only incoming rows get the top margin. Since the caller's first argument is the grouping flag, the margin actually goes to ungrouped rows. Someone "fixing" that override from its names would break it.

I'll do a pure rename to `groupedWithPrevious` in the field, in the `applySelection` and `applyBubbleStyle` parameters, in the sticker override and in the fragment's local. I'll keep the parameter order and types exactly as they are. Java overriding ignores parameter names, so `StickerRowHolder.applyBubbleStyle` keeps overriding the base method, and no call site needs its arguments reordered. I considered keeping the old names and adding more comments. I also considered replacing the boolean with a richer type. The first leaves the trap in place. The second widens the change well beyond a clarity fix. `mineBubble` and `pressed` already describe their values accurately, so they stay. I'm leaving the `applySelection` method name alone to keep the scope small, although it probably deserves a look later.

For the sticker holder, the mapping has to be exact: outer `mine` becomes `groupedWithPrevious`, middle `sameAsPrevious` becomes `mineBubble`, and inner `sameAsNext` becomes `pressed`. Every branch sets the nullback background anyway. So the only behaviour that depends on these flags is the margin of 10 on the ungrouped path and the sender-name/avatar visibility in the grouped, not-mine branch. Those must stay on the same paths. The comment about INVISIBLE keeping avatar space should say it keeps grouped rows aligned, not own rows.

`selected` is a public field, so the project needs a search for any other reads or writes of it on `ChatRowHolder` instances, for example in the adapter or in subclasses. The compiler will flag the ones that remain. Other subclasses that override `applyBubbleStyle` with their own parameter names probably need the same check, so their names and comments agree with the base method. The click handlers that toggle `selectedMessages` just pass the renamed field through and need nothing else.

Because nothing should change at runtime, a test should pin down the behaviour that the names now describe. Rows whose grouping flag is false should get the 10dp top margin, and grouped rows should get 0, including when a recycled holder switches from one state to the other. The red tint should follow `selectedMessages` regardless of the grouping flag. For stickers, the test should check the margin rule and that, in a group conversation, the sender name is hidden for grouped rows that are not mine.